InsUserIdParser still pulls HttpRequestHelper and EventBus from their old packages. The rest of the parsers now use one shared HTTP helper and one shared event bus. This file should use them too, so the project builds against a single implementation of each.

Right now InsUserIdParser imports HttpRequestHelper from app.ins.core and EventBus from app.logging. It gets its OkHttp client through HttpRequestHelper.getClient(), enqueues the user profile request, and waits on a CountDownLatch. Other parsers, such as SoldeDex and StoryInfoParser, are moving to ump.parse.HttpRequestHelper and events.EventBus. On the shared helper the client is read as a property, client, and not through getClient() or client(). Because of that, just swapping the import is not enough; the call site has to read HttpRequestHelper.client as well.

I'm keeping the change minimal. The request building through InstagramRequests stays as it is, and so does the latch and the callback body. EventBus.getDefault().post(RequestFailureLog(e)) is left alone, but I still need to check that events.EventBus exposes getDefault() as well as the static post that StoryInfoParser uses. Any remaining references to the old helper packages probably need the same treatment. A test should check that a failed call still posts RequestFailureLog and releases the latch.